The specials-landing tracking consumers no longer fit the tracking APIs they call. NetworkResult is generic now, so consumers typed against the bare NetworkResult fail to compile. The template and section-lead tracking managers now take the tracking configurations as separate arguments rather than a wrapped array. The consumer that tracks after a template is saved needs updating so the project builds again. It should still fire the same tracking, in the same order, after the progress dialog is dismissed.

OnSaveTemplateTrackingConsumer implements Consumer<NetworkResult>. It first dismisses the progress dialog. It then calls the template tracking manager with a BringTemplateTrackingPlaceholder. Last, it passes an explicit arrayOf<TrackingConfigurationResponse?> built from the front's tracking, the cell tracking config and the module tracking config. NetworkResult now carries a type parameter. The tracking managers take the configurations as plain trailing arguments, and the new BringSpecialsTrackingManager already calls templateTrackingManager.track that way. So the raw type and the array no longer fit. This consumer does not care about the result's payload, only that a result arrived. Typing it as Consumer<NetworkResult<*>> is the simplest fit, so I don't need to add a type parameter to the class.

I pass the three configs directly and keep their order: front, then cell, then module. That order probably decides which trigger fires first. With the array gone, the TrackingConfigurationResponse import is unused and I drop it. The section-lead consumer needs the same adjustment, and its placeholder constructor now uses named arguments. A test should check that the dialog is dismissed before tracking. It should also check that track receives the event name, the placeholder, and the three configs in that order, nulls included.